The static field on LevelMap that drives the destroy/explosion animation is named `selected`. That reads like a cursor or a chosen cell, but it is really the shared blast animation frame: -1 means idle, it counts up while a blast plays, and once it goes past 7 the marked tiles get cleared. The misleading name has already shaped comments, such as the background-shake note about "a cell is selected". Please give the field a name that says what it holds, and update every reader and writer across the game and the test harness, with no change in behaviour.

Today LevelMap.selected is a byte that starts at -1. GameController writes 0 into it when a trigger fires in action mode 1, which requires selected <= 0, a coloured tile under the player, and game mode 0 or 2. During drawing it is reset to -1 once it is above 7, and while it is 0 or more it is advanced with GameAssets.cycleFrame(selected, 0, 8, 2). Its value is passed as the frame index to drawFrame for destroyImage, destroy2Image and explosionImage, and when it is above 7 the marked cells are turned into -1 or 0. The level-clear and game-over checks wait for it to be -1, and GameAssets.drawBackground shakes the background while it is not negative.

Nothing here ever selects anything. The name is a leftover that hides what the value means, and it has leaked into comments ("selected == -1", "While a cell is selected") that send a reader looking for a selection concept. I want to rename the field to blastFrame. That matches the existing Phone.waitForBlast helper and the comment that already calls it "the shared animation frame".

I'm choosing a straight rename rather than anything structural. Wrapping the value in accessors, or splitting "is a blast running" from "current frame", would push behaviour into a change that should only be about naming. The ordering matters, and the GameController comment spells it out: the >7 reset has to run before cycleFrame, so that a value above 7 survives the second drawing pass and clears the tiles there. That ordering has to stay exactly as it is. A mechanical rename keeps every comparison as it is: <= 0 for triggering, == -1 for idle, > 7 for clearing, < 0 in the shake check. The byte type and the initial value of -1 stay the same too.

Every use has to move together, or the build breaks. That means the declaration in LevelMap and its four drawing sites, covering explosion handling for mode 0 (id > 8) and mode 2 (id > 18) plus the destroy handling that splits at id > 8 and id > 4. It also means the reset and advance block in LevelMap. In GameController it covers the end-of-level checks for mode 0 and for the later colour-range check, the trigger, the duplicated reset and advance block, and the index > 18 and index > 9 destroy sites. GameAssets.drawBackground and the Phone test helper's await predicate need the same update. I'll also rewrite the comments that mention selected so they say blastFrame or "a blast runs". A project-wide search for LevelMap.selected and for bare selected inside LevelMap should confirm nothing is missed. Since it's package/static access, the compiler will catch any stragglers.

One edge case deserves a careful look. The trigger condition `<= 0` allows a new trigger when the frame is exactly 0, and the idle test is `== -1`. Those are different thresholds, so I mustn't normalise them to one thing while renaming. That would quietly change when bombs are spent in mode 0.

For testing, the existing Phone.waitForBlast predicate should keep passing on the new field. A useful test fires a blast and asserts that blastFrame goes from 0 up through its cycle. It should also check that the marked tiles become -1 or 0 on the frame where it exceeds 7, that the field returns to -1 afterwards, and that level-cleared or game-over states are reached only after that, once bonusTimer is at or below zero.